This helper for refreshing the live-room list does not compile. It reaches the home-page data manager's singleton and its data-type enum through names with a dollar sign, such as `HomePageDataMgr$InstanceHolder` and `HomePageDataMgr$DataType`. These do not resolve as types in source. Other classes that use the same manager have the same problem. The wanted outcome is that the helper reaches the singleton through its public accessor and refers to the `LIVE_ROOM` data type by its normal nested name. The build should then succeed, with the collecting and removing of live video IDs working as before.

Right now every access to the shared data manager in this helper goes through `HomePageDataMgr$InstanceHolder.getInstance()`. Every data-type argument is written `HomePageDataMgr$DataType.LIVE_ROOM`. The dollar form is unclear as a source reference. Nested types are named with a dot, so the compiler looks for top-level classes called `HomePageDataMgr$InstanceHolder` and `HomePageDataMgr$DataType` and probably finds neither. That is why this file stops the build. The logic itself looks fine. It collects up to five video IDs starting at the current position, works out the range between two IDs, and removes cards from `primaryConfigMap`.

The fix is to point every reference at names that resolve. The adapters already call `HomePageDataMgr.getInstance()` directly, so a public static accessor exists on the manager. I will use it rather than naming the holder class. The holder is an internal detail of how the singleton is created, and callers should not depend on it even if it could be reached with dot syntax. For the enum I will write `HomePageDataMgr.DataType.LIVE_ROOM`. I could add a separate import of the nested enum to shorten the calls. However, the other call sites being edited in the same pass use the qualified form, and matching them keeps the codebase consistent.

I need to keep behaviour the same. Each call passes the same `videoType` and the same IDs or index. The local variables `dataPresenter` and `dataPresenter2` still hold the same singleton, and the repeated `getInstance()` calls inside the loops return that one object. Nothing changes about the bounds checks. `position >= 0 && position < cards.size()` stays as it is. So does the early return when `firstPosition == endPosition`, and so does the `j < cards.size()` guard in the removal loop. The cast of `primaryConfigMap.get(videoType)` to `BaseDataConfig` also stays untouched. That field is accessed directly on the manager, and I should confirm it is still visible from this package.

The same broken names appear elsewhere. `LiveVideoPlayerActivity` passes `HomePageDataMgr$DataType.LIVE_ROOM` to `addVideoInfo`, `getVideoIndex` and `getFirstVideoAt`. `LetterGroupLiveAdapter` and `PKVideoListAdapter` implement `HomePageDataMgr$DataChanged` and pass `HomePageDataMgr$DataType.HOME_PAGE`. Those all need the dotted form. Their imports of the dollar-named types also have to be replaced by the outer `HomePageDataMgr` import. That leaves some files with the same import two or three times, which Java tolerates, though I may tidy it later. Probably more files use the same pattern, so I should search the project for `HomePageDataMgr$` and clear every hit.

One detail to check is that `DataType` and `DataChanged` are nested inside `HomePageDataMgr` and reachable from these packages. If the enum or the listener interface were package-private, the dotted references would still fail. Visibility on the manager class needs a look before I rely on it.

For verification, the main thing is that the module compiles. Beyond that, I want a test that seeds the manager with several `LIVE_ROOM` cards for a given type. It should check that the collection step returns the current ID followed by the following ones, up to the limit, starting from the index `getVideoIndexById` reports. The removal path needs coverage too. With two IDs at different positions, the IDs in that range should be gathered and dropped from the config's data. When both IDs map to the same position, nothing should change.